The idle hint check in the world update compares against private copies of the idle threshold and hint cooldown. Those copies are taken once, when the object's fields are initialised, so if the real settings are assigned or adjusted later, the hint timing quietly ignores them. The idle hint should always follow the current idle threshold and cooldown values. While in this area, I also want to drop a couple of one-use temporaries in the cloud recycling and cube row spawning code. Those should read more directly and behave exactly as before.

In `update`, when hints are allowed and input is enabled, `idleTime` accumulates `delta`. Once it exceeds `idleThreshold2`, the code checks two more things. The last touch event must be null or at least `idleThreshold2` seconds old. `lastHintTime` must be null or at least `hintCooldown2` seconds old. If both hold, it resets `idleTime` and calls `showIdleHint` unless the game is over. `idleThreshold2` and `hintCooldown2` are plain field initialisers that copy `idleThreshold` and `hintCooldown`. They capture whatever those held when this class's fields were set up. If the originals are assigned later, probably in a constructor, configuration or level setup (I still need to check where), the copies go stale.

The fix is to delete the two shadow fields and read `idleThreshold` and `hintCooldown` directly in all three comparisons. I considered keeping the copies and resyncing them, but that just adds another place to forget. The comparisons themselves stay as they are: strict `>` for accumulated idle time, and `>=` for the touch age and the cooldown. The only intended behaviour change is which value they read. I should also confirm nothing else references the removed names.

The other two edits are pure tidying. In `recycleClouds` the loop start comes from `clouds.size() - 1` directly instead of a `count` local. The loop initialiser runs once, so clouds appended during the loop are still not revisited, as the existing comment promises. In cube spawning, `last.getCenterY()` is passed inline instead of through `lastY`. A test should pin that a hint fires only after the current `idleThreshold` has passed, and that no hint fires again within the current `hintCooldown`. It should also show that changing either value after construction affects the timing.